Every screen test that scans external storage sets up its own temporary storage folder and calls into ImageOrganizerTest for storage setup and view helpers. ApkManagerTest even imports text and row from it. That copied boilerplate ties unrelated tests to the image test. Storage setup and these shared helpers should live in one place that every screen test gets.

Today ApkManagerTest declares its own TemporaryFolder rule and runs a @Before that hands the folder's path to ImageOrganizerTest.lowerCaseStorage. That helper points the shadow external storage at the folder and also links DCIM, Tencent and Android to lower-case folders. The APK scan probably does not need those media links, yet it gets them because the helper does both jobs. The test also imports text and row statically from ImageOrganizerTest. BigFilesTest and VideoOrganizerTest repeat the same folder-and-@Before pattern.

I am moving the storage rule, the mounted lower-case storage setup, and the text/row helpers into AppTestBase. The folder links become an opt-in caseFree call, which only the media tests make. ApkManagerTest then drops its rule, its @Before, the IOException import and the text import. The row import from ImageOrganizerTest stays in this file, and I still need to check that it resolves now that the helpers have moved. A test should confirm that the APK listing, install intent and clean still work on the inherited storage.